Text-to-speech stops working for good if the engine fails to initialise once: later speak requests are silently dropped. Also, text requested while the engine is still starting overwrites earlier pending text, so only the last message is heard. Speech should recover after an init failure, and no queued messages should be lost.

The speak method in TTSUtils creates a TextToSpeech only when mSpeech is null. It then relies on onInit to set mReady and flush mPending. If onInit reports failure, nothing records that. mSpeech stays non-null and mReady stays false, so every later call takes the not-ready branch and stores the text in mPending, which is never spoken. Separately, both places that assign mPending replace it outright, so quick successive calls before init finishes lose all but the last string.

I'll have onInit's failure branch record the failure. On the next speak I'll shut down the dead engine, clear the failure state and build a fresh TextToSpeech. Retrying on the next request is simpler than retrying inside onInit, and it avoids a tight retry loop when no engine exists. For pending text I'll append with a "。" separator rather than keep a list, because one speak call in onInit then flushes everything. A test should pin down three things: after a failed init, a new speak call creates a new engine; both queued texts get spoken; and the old instance is shut down.